When AF attribution parameters are set while AbTestManager is still initializing, they can be lost or forwarded twice. A call that lands between the init flag being set and the cached parameters being flushed races with init. AF parameters should reach the data manager exactly once, whatever the thread timing.

Right now init calls dataManager.init, then sets isInit to true, then checks afParam. If it holds three values, init forwards them through setAfParams and clears afParam. setAfParams itself checks isInit and either forwards straight to dataManager or, in the else branch, probably caches the values in afParam. None of this is guarded. A caller on another thread can see isInit as false and write afParam after init has already read it as null, so the values are never sent. It can also see isInit flip mid-flush, or overwrite afParam while init is reading it.

My fix is to put setting the flag and flushing the cache in one synchronized (this) block, and to make setAfParams synchronized on the same monitor. The check and the cache-or-forward step then become atomic with respect to init. Taking the lock in init again when it calls setAfParams from inside the block is fine, because Java monitors are reentrant. I keep dataManager.init outside the lock so a slow init does not block callers for longer than needed. A test should fire setAfParams from several threads while init runs and assert that dataManager receives the parameters once and none are dropped.